The class that holds a single check or group-order line is called `setSupportsGroupOrders`, which reads like a setter rather than a type. It makes every list of order items confusing to read. Give it a name that says it is a check item, everywhere it is used.

The line-item type is a Serializable holder with a slot for each item kind, any of which may be null. Yet its name, setSupportsGroupOrders, looks like a method, so fields like `List<setSupportsGroupOrders> items` mislead readers. The type is used in OrderItemAdapter, in CheckDetails, and in the JSON parsing code in withMinuteOfHour that builds the item list. I am renaming the class to CheckItem, which sits naturally beside CheckHeader and CheckTotals in CheckDetails. I am not wrapping the old class or adding an alias, because that would keep the misleading name alive.

In OrderItemAdapter, the items field and the constructor parameter change type. The same happens to the field, setter and getter in CheckDetails and to the list built in the parser. Behaviour stays the same, including the setter storing the caller's list without copying it. The class keeps its serialVersionUID. Java serialization also records the class name, though, so any already-serialized CheckDetails written under the old name probably will not read back. Whether any is persisted still needs a look. Other references to the old name elsewhere still need a search before building. A test should round-trip a CheckDetails through the adapter and serialization.